The day-of-year value built from a YYMMDD date is often wrong. It is off by one after 30-day months, badly off after February, "000" for 31 December, and it ignores leap years. It must give the true ordinal day, 001 to 365 or 366, because statement output depends on it.

`Helper.dayOfYear` currently passes the month from the string straight into `Calendar.set`. Calendar months are zero-based, so it lands on the same day of the following month. The code then subtracts a fixed 31 and adds 365 when the result goes negative. That only works when the real month has 31 days. For 15 April it lands on 15 May and gives 104 instead of 105. After February it is off by two or three. For any day in December it rolls into January of the next year, so 31 December gives 0, padded to "000". The 365 wrap also ignores leap years.

I'll stop patching around the offset. I'll subtract one from the month when setting the calendar and read `DAY_OF_YEAR` directly, with no correction or wrap. The three-digit padding stays as it is. The tests should pin 260101 to "001", 260415 to "105", 261231 to "365", and the leap-year case 241231 to "366". The value probably feeds the statement number in field 28C, so the paging test's ":28C:366/2" depends on it.